Our Rx call sites use two one-letter extension functions, `k()` and `c()`, to set threading. You cannot tell from a chain which one moves the work off the main thread and which one brings results back to it. That makes presenter code hard to read and review and easy to get wrong. Threading intent should read plainly at every call site, with no change in behaviour.

In `TodoPresenter` and the other presenters, chains like `observeEnabledAlerts(...).toObservable().k().c()` and `makeTodoDone(...).k().c()` rely on the `cz.alrenex.extensions.rx` helpers. Going by how they are used, `k()` probably schedules the subscription on an IO scheduler and `c()` probably delivers emissions on the Android main thread. Nothing at the call site says so. The plan is to switch every caller to descriptively named equivalents, `subscribeOnIO()` and `observeOnMainThread()`, and change the imports to match. The call order and the surrounding `deliverLatestCache`/`deliverFirst`/`subscribeDelivery` wiring stay exactly as they are. I prefer named extensions to spelling out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. Named extensions keep chains short and keep the scheduler choice in one place.

The new functions must behave exactly like the old ones, or this becomes a threading change hidden inside a rename. I still need to check whether `k()`/`c()` should be deleted or kept as deprecated aliases until the other files are migrated. A few call sites use only one half. In `TachoUpdatePresenter`, `downloadHistory` uses just the IO one, and the `valuationStatus` fire-and-forget chain does too. In `InsuranceEditPresenter`, `pairWithView(...)` uses just the main-thread one. These should map one-to-one and not gain a second call. The build has to pass across every module that imported the old names. A test with scheduler hooks overridden should pin down that each helper applies the expected scheduler on the expected side of the chain.